The payload logger decides whether text looks like a JSON object or array, pretty-prints it, and splits it into one log entry per line. It does these prefix checks and the split through a project helper, `Helpers.text.JsonUtils`, which takes an extra trailing number whose meaning is unclear. I want the logger to use the standard Kotlin string routines directly, with the same behaviour: case-sensitive prefix matching and an unlimited split. That makes the code easier to read and loosens its dependence on that helper.

Right now `Helpers.text.JsonUtils.startsWith` is called with the payload, a decoded prefix, `false` and a trailing `2`. `Helpers.text.JsonUtils.split` gets the formatted text, an array holding `this.lineSeparator`, `false`, `0` and a trailing `6`. Those trailing integers look like default-argument markers rather than real settings. The meaningful arguments map directly onto `kotlin.text.StringsKt.startsWith(CharSequence, String, boolean)` and `kotlin.text.StringsKt.split(CharSequence, String[], boolean, int)`. So I call those and drop the extra values. The logic around them stays as it is: the `JSONObject`/`JSONArray` reformatting with an indent of 4, the `JSONException` fallback to raw text, the `AnimationUtils.refresh` call, and the header/lines/footer order.

The edge cases to keep are these. `ignoreCase` stays false. A limit of 0 still means no limit, so every separator produces a new entry. I also need to check that `StringsKt.split` with the vararg array and limit 0 returns the same list shape the caller iterates over, including empty trailing pieces. The decoded prefix constants are passed through untouched. Any other places that go through these `JsonUtils` wrappers probably need the same treatment; I'll search for them before deciding whether the helper can go. Tests should confirm four things: an object payload is pretty-printed and logged line by line, an array payload is handled the same way, a payload that merely starts like JSON but fails to parse is logged raw, and plain text without the prefix is not reformatted at all.